The history-of-heart-rate screen reaches the database through an inconsistent accessor and an opaque DAO method name (d()). Other view models each use a different accessor too. Heart history should load through the single shared database entry point, with clearly named queries.

Right now HistoryHeartViewModel gets its database lazily through DatabaseHelper.provider.getInstance(). It then subscribes, via flowOnIO, to db.userDao().d() and writes each emission into pressures as an ArrayList<User>. The name d() says nothing about what it returns. The surrounding view models get the helper in different ways: provider.getInstance(), provider.get(), get(), build(). That makes it unclear whether they all share one instance. I'm moving the app onto one accessor, DatabaseHelper.getInstance(). The heart DAO now exposes descriptive methods, getAllHeartsSorted among them, so this screen should call that sorted query rather than a bare "get all".

I'm keeping the subscription, the IO dispatching and the cast to ArrayList<User> as they are, so behaviour for the screen should not change. The sibling view models need the same switch, and any remaining callers of the old provider or short names probably still need a look. A test should pin down that heart history arrives in the sorted order and that getInstance returns the same helper each time it is called.